Several tablet tests open the app the same long way: mark the backend as paid, launch, wait for the splash ad's close button, tap it, then wait for the tablet main screen. Each test repeats this setup. It should live once in the shared test host so every test gets there identically.

Today `tabletBackFromTheChatStaysOnTheSignIn` does the whole journey inline. It sets `host.backend.setPaid(true)` and calls `host.launch()`. It waits up to 20000 ms for `closeImageButton` to be non-null and shown, clicks it, waits up to 10000 ms for a `TabletMainActivity`, and casts. The same block appears in the events tests. The phone path already has a helper on `Host` that ends by returning a `PhoneMainActivity`, so the natural home is a matching `openTabletMain()` there. It can reuse the private `isShown` check instead of the long null-and-visibility chain. I keep the same timeouts and asserts, so the test fails in the same place if the ad never shows.

In this test only the setup shrinks to one call. The reflection over `menuAdapter` and the search for "Chat" stay untouched. `Host` needs the `assertTrue` import. The other tablet tests switch to the helper as well, and the test should behave exactly as before.